The guide screen's viewport effect doesn't behave as a proper Kotlin lambda. Coroutine and effect machinery that looks up a block's arity gets no answer from it. Kind 0, the two-argument suspend block keyed on row count, and kind 1, the one-argument focus-following effect, should both report the correct arity so they launch and run as intended.

GuideViewportEffect implements both je.e_2 and je.c_2, the two- and one-argument function shapes, and picks its body by kind. It declares no arity, so code that treats it as a generic Kotlin function cannot tell which shape it is. This is probably what goes wrong when the coroutine side checks arity before starting a suspend block. I plan to implement kotlin.jvm.internal.FunctionBase and have getArity return 2 for kind 0 and 1 otherwise. Splitting the class into two per-kind classes would also work, but the kind switch is already how this code is organised, so a single arity method is the smaller step.

Any kind other than 0 reports 1. That matches the class comment's description of kind 1. Related places are being aligned at the same time: SuspendLambdaImpl and CoroutineBody gain h so that effect runners can reach them through je.e_2, and the guide composables pass je.e_2 instead of Function2. A test should check getArity for both kinds and confirm that the grid still scrolls to the focused programme.